PoolParameters can't be parcelled when any of its numeric settings is missing. The radius and distance values, the merchant wait, ETA and SLA times, and the busy-driver push flag are all nullable wrappers. When the server leaves one of them out, writing the object to a Parcel crashes with a NullPointerException. This happens, for example, when it goes into an Intent or a saved state. A missing value should survive the Parcel round trip as null, the same way the speed mapping already does. Screens that pass these parameters then stop crashing on partial configs.

Right now writeToParcel passes each wrapper field straight to writeDouble, writeLong or writeInt. The four radius and distance doubles, the three longs (waitingTimeAtMerchant, etaAtPickup, sla) and sendPushToBusyDriverInFirstSlot all go this way. Those methods take primitives, so Java auto-unboxes the Double, Long or Integer at each call. If any field is null, the unboxing throws before that field is written. The constructor reads the primitives back and boxes them, so a value read back can never be null. The doc comment even says so. configurableTimeSpeedMapping is the odd one out: it goes through writeValue/readValue, which is why a null table already survives.

The cause is simply the mismatch between nullable fields and primitive Parcel calls. One option is to guard each field and write a default such as 0 or -1. That quietly turns "not configured" into a real value, which downstream logic could act on. Another option is a presence flag before each field, but that is hand-written bookkeeping. The class already has a precedent I can follow. writeValue writes a type tag and handles null natively, and readValue with the wrapper's class loader returns the boxed value or null. I'll use writeValue/readValue for all eight wrapper fields and cast the results to Double, Long and Integer. Then it matches how the speed table is handled.

Order has to stay exactly in step. That means the four doubles, then the three longs, then the push flag, then the speed table, then isFullDaySpeed via writeString/readString. isFullDaySpeed is a String, and writeString already copes with null, so it can stay as it is. I'll rewrite both doc comments, because the constructor's note about values never being null will become false.

The wire format changes, since each wrapper value now carries a type tag. Parcels only live within a process or a short IPC hop, so nothing should be persisted in the old layout. Still, if anything writes this object to disk or shares it with another app version, that needs a look. The casts are sound only because writeValue for a Double yields a Double on read, and likewise for Long and Integer. Any caller that unboxes these getters after unparcelling must now expect null, as it presumably already does for server-built instances.

A test should build a PoolParameters with every wrapper field null, marshal and unmarshal it through a Parcel, and check that no exception is thrown and each field comes back null. A second case should use distinct non-null values for every field, including a speed mapping and isFullDaySpeed, and assert they all come back equal. That pins down both the null handling and the field order. A mixed case, with some fields null and some set, would catch any ordering slip between adjacent fields of the same type.